The ArCore log message builders, including the one for DeviceProfileDownloadEvent, have as their supertype a class whose name, DefaultInstanceWrapper, does not say that it is the base builder for lite generated messages. I want every builder to extend a base named for that role, so readers can see at once what these classes are.

Today the DeviceProfileDownloadEvent builder extends DefaultInstanceWrapper and passes DEFAULT_INSTANCE to its superclass constructor. The class comment already says the builder wraps that shared instance and that every mutator calls copyOnWrite() before it casts and changes instance. The base class name points to one internal detail, that it wraps a default instance, and not to the role the class plays, a message builder. The same holds for the sibling builders in the package: SetTrackedImageDatabaseEvent, FaceMeshModelUpdate, Track, QuaternionProto and the rest.

I'm renaming the base to GeneratedMessageLite$Builder and updating the import and the extends clause in every builder at once, since a partial switch would not compile. The constructor, the super call with DEFAULT_INSTANCE and the copyOnWrite contract stay exactly as they are. What I still need to check is that the renamed base keeps its constructor signature and its copyOnWrite and instance members, and that no other code refers to the old name. A test only needs to confirm that a fresh builder starts at the default values, and that a setter copies the instance before changing it, leaving DEFAULT_INSTANCE untouched.